The base type for results emitted by the notification flows is named `FlaggedValue`, which hides that it is a result state with loading, success and error variants. It should carry a name that says what it is, so collectors like `TicketIdStateCollector` read clearly. Behaviour must not change.

Right now `TicketIdStateCollector.emit` casts the incoming object to `FlaggedValue`, which lives in app.notification. It then clears `isLoading` and `isFetchingTicket` on the `AdminStudentProfileViewModel` and goes on to its handling. The name `FlaggedValue` says nothing about the type's role. It is the common parent of `IntFlaggedValue`, `FlaggedDefault`, `NamedValue` and the others the collectors branch on, so a name that reads as a result state fits better. I'm renaming only the base type and leaving the subclasses alone. Renaming everything at once would widen the change and mix concerns.

The rename has to reach every collector that imports and casts to the old name. That covers `HealthCareResponseCollector`, `ParentsHomeResultHandler`, `ApprovalsResultCollector`, `TicketIdObserver` and others, plus the type's own declaration, which still needs a look. I'm keeping the local variable `flaggedValue` as it is to keep the change small. Any test only needs to confirm that each variant still takes the same branch and that the loading flags are cleared as before.